The music notification built by SystemNotification has no small icon, which Android requires, so building or posting it can fail. A configured target class that cannot be resolved also breaks building the content intent. The notification should always post with a sensible icon, and tapping it should simply do nothing when the target is missing.

Right now the builder in SystemNotification is created on the "com.lzx.starrysky.MUSIC_CHANNEL_ID" channel with only empty content text. Nothing sets a small icon, and Android rejects a notification posted without one. The obvious default is the host app's own icon, mService.getApplicationInfo().icon, so the library needs nothing extra from the app. When getTargetClass() is non-empty, NotificationUtils.getTargetClass resolves the name. Then createContentIntent is called with whatever comes back, which is probably null for a name that does not exist.

I would rather not throw or fall back to another activity. I'll skip the content intent when clazz is null, just as when no target is set, and update the comment to match. Other notification implementations and the NotificationUtils helpers probably have the same gaps, so they need a look. Tests should cover a bogus target class (the build succeeds and has no content intent) and confirm the small icon matches the app icon.